The view binding classes still resolve their child views through a helper called ViewFinder from the `unnamed` package, not through the standard AndroidX view binding support. Across the bindings that helper is called under several names (`find`, `findView`, `findChildViewById`), and always with the id first and the root view second. We want every binding, starting with OrderActivityOrderDetailBinding, to use the standard AndroidX child-view lookup. The bindings should then match what the view binding library expects, and no longer depend on an ad hoc helper. Lookup order, null checks and missing-view reporting must not change.

OrderActivityOrderDetailBinding's bind walks five required children inside a labelled block, R1. Before each lookup it sets `viewId`. If the lookup returns null, it breaks out so the missing id can be reported. The lookups go through `ViewFinder.findChildViewById(id, rootView)`. Other bindings call the same helper as `find` or `findView`, so its surface is inconsistent. It also puts its arguments in the opposite order to the AndroidX `ViewBindings.findChildViewById(rootView, id)`.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and rewriting each call with the root view first. I'm keeping the explicit casts to ImageView, RecyclerView, SwipeRefreshLayout, SimpleStateLayout and CommonTitleBar. The AndroidX method is generic, so some sibling bindings drop the cast, but the cast is harmless here and keeps the edit minimal. The lookup order, the `viewId` assignments and the null-then-break structure all stay the same. That means the first missing view in this order is still the one reported. I'm not replacing these calls with plain `rootView.findViewById`. The point is to match the library helper other view binding code expects.

One edge case matters. A view that exists but has the wrong class still throws ClassCastException from the cast rather than being reported as missing. That was true before and stays true. The same rewrite has to land in every binding that imports ViewFinder: CustomerManageListBinding, CustomerGroupFragmentBinding, OrderFragmentDraftMainBinding, ProductEditBrcodeFragmentBinding and probably others. After that I need to check whether anything still references `unnamed.ViewFinder` before removing it. The project also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout and confirm bind fills all five fields. It should also confirm that removing one child reports that child's id, and that with two children removed, the first in lookup order is the one reported.